The crop screen's dark frame doesn't appear over the photo. The picture shows fully bright everywhere, so users can't see which square will be kept. The area outside the crop square should be dimmed, and the photo inside it should stay clear and untinted.

Right now CropLayout, which is a FrameLayout, paints its overlay in onDraw. A view group draws its own background and onDraw first, then its children in dispatchDraw. So the child image view is painted on top of the overlay and hides it. ViewGroups also often skip onDraw entirely unless drawing is enabled. I'll move the overlay into dispatchDraw after calling super, so it lands over the image.

That exposes a second problem. eraserPaint is probably a clearing transfer mode. Applied straight to the canvas, it would punch through the image as well and leave a hole in the crop area. To avoid that, I'll wrap the overlay and the erase in a saveLayer sized to the view and restore to that count. Then only the overlay's pixels are cleared, and the photo shows through underneath.

A test should draw the layout into a bitmap filled with a known blue image. It should check two things. First, the pixel at the centre of getCropRect is exactly Color.BLUE. Second, a pixel just above the square's top has a reduced blue component. I'll also check that cropping yields a square smaller than the 600-pixel source.